The section classes built on the sectioned RecyclerView adapter library use cryptic names for the library's API: a builder class c_2 with a() and v()/m(), plus overrides a(), p() and M(). They are hard to read and probably won't line up with the library's real API. They should use the library's descriptive names so the sections are clear and compile against the published library.

NetBankStatementSection builds its parameters through c_2.a().v(R.layout.item_net_bankstatement_history).m(). It overrides a() to return bankStatementBeans.size(), p(View) to create an ItemViewHolder, and M(viewHolder, position) to bind a NetBankStatement41014Bean. Those names say nothing about their roles. If the Section base class declares them under descriptive names, these overrides may no longer match. The fix is to rename each one to its meaning: the builder becomes SectionParameters.builder().itemResourceId(...).build(), and the overrides become getContentItemsTotal, getItemViewHolder and onBindItemViewHolder. The method bodies stay as they are.

I could keep the short names with comments, but the @Override annotations tie these methods to the base class, so they have to match its declared names. The same pattern appears in CheckInTaskSection, CheckInGainedSection, CheckInConsumedSection and BankStatementSection, and they all need the same change; InvoiceInfoSection and OrderHistorySection already use SectionParameters.builder() and build(), but still need v() and the overrides renamed. The InvoiceInfoSection comment still mentions a(), so it needs updating. Other Section subclasses in the project probably need a check too. A build plus a smoke test that each list shows the right item count and binds its rows is enough to pin this down.